The callbacks that background tasks use to talk to their listeners are named differently in every task. One says register/unregister, another addTask/removeTask, and the transfer listener uses vague names like getNodes, setConfig and findNode. This makes listeners hard to read and hard to share between task types. I want one consistent, descriptive set of names, with no change in behaviour.

The receive task calls several listener methods. When it is cancelled, it marks every record finished through FileRecordUtils.finishAll(listener.getNodes()), refreshes progress and calls onTaskFinished(). On a cmd 3 connection check it finishes all records, passing null when there is no listener. On cmd 1 it hands the listener a ShareConfig and the node list through setConfig and setNodes, and then looks up the incoming path with findNode. The send task also ends with onTaskFinished(). The list, search and SMB connect tasks, meanwhile, report their lifecycle through register/unregister or addTask/removeTask. I am replacing those lifecycle calls with a shared pair, onTaskStarted(task) and onTaskFinished(task). Because that name is now taken, the transfer tasks' no-argument onTaskFinished() becomes checkFinished(). I could leave it as an overload, but a listener that implements both contracts would then have two same-named methods that mean different things. The transfer method probably checks whether all transfers are done anyway, so the new name fits better. I am also renaming getNodes, setNodes, setConfig and findNode to getShareFiles, setShareFiles, setConnectionInfo and findFileByPath, and the search callbacks to onFileListLoaded and onFileUpdated.

This is a pure rename, so call order and arguments stay as they are. The listener interfaces and every implementer still need a look and must be updated to match. Tests should show that cancelling still finishes all records, refreshes progress and triggers the finished check. They should also show that the cmd 3 path finishes records both with and without a listener, and that path lookup returns the same record as before.